The generated view binding for the home fragment layout declares `getRoot`, both `inflate` overloads and `bind` as native methods with no Java body. Their behaviour cannot be read, reviewed or tested from the sources.

`FragmentHomeLayoutBinding` should behave like a standard view binding, written in plain Java:
- `getRoot` returns the root `LinearLayout`.
- `inflate` inflates `fragment_home_layout` and attaches the view to the parent only when asked.
- `bind` finds the required `test` `TextView`, or fails with a clear message naming the missing ID.

Callers must keep the same method signatures.

Today all four public members of `FragmentHomeLayoutBinding` are native. The Java side only holds the signatures, the annotations and the Javadoc, which says that a true `attachToParent` requires a non-null parent. No Java code resolves the layout or the child ID. Sibling bindings such as `LayoutScanFileEmptyBinding` and `LayoutWithdrawCecordErrorBinding` get the same treatment. I want each class to carry the usual view-binding bodies so the logic is visible, and so that everything goes through `com.example.school.R` and `ViewBindings`, which I need to import.

`getRoot` just returns the stored `rootView`. The one-argument `inflate` delegates with a null parent and `false`. The three-argument `inflate` always inflates `R.layout.fragment_home_layout` with `attachToParent` false, then calls `parent.addView` itself when the flag is true, and finally calls `bind`. This keeps attaching in one place, but a true flag with a null parent will throw a `NullPointerException`. That matches the documented contract.

For `bind` I follow the generated style: a labelled block that looks up `R.id.test` through `ViewBindings.findChildViewById`. On success it casts the root to `LinearLayout` and calls the two-argument constructor, which I expect already exists. On failure it breaks out and throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. The `NativeUtil` import stays; whether anything else in the class still relies on it needs a look.

Tests should pin down four things:
- `getRoot` returns the root view.
- Inflating with a parent and `true` adds exactly one child to that parent.
- A null parent with `false` works.
- Binding a view that lacks `R.id.test` throws with that message prefix.